The in-app rate sheet is reached through mismatched entry points. Callers use different eligibility checks, show calls and event types, so a rate request posted from one screen (such as Personality) may not be recognised where it is collected. Callers should share one consistent, eligibility-gated way to request and show the sheet.

Today the home trending search fragment subscribes to `AppEventBus` only when `InAppRateSheet.shouldShow()` is true at view creation. Collection runs only while the view is resumed. It reacts only to `InAppRateSheet.ShowRequest` and then calls `show` with `event.source()` without checking again. Meanwhile `PersonalityFragment` posts `InAppRateSheet.ShowEvent`, settings calls `showIfNeeded`, and the profile search result passes `visitProfileEvent()`. If `ShowEvent` and `ShowRequest` are different types, which seems likely, the Personality request probably never matches the home filter and the sheet never appears.

I'll give every caller one eligibility check, one event type carrying its scene, and one show call that checks eligibility itself and reports whether it showed. That call rechecks at display time, so a sheet that became ineligible after subscribing stays hidden. Settings keeps its store-listing fallback through the boolean result. I still need to check the `InAppRateSheet` side for the renamed members.

Tests should pin down that a Personality request shows the sheet on home when eligible and not when ineligible, and that settings opens the store listing when the sheet doesn't show.